In the activity base class, the top tip view closes after about two seconds by shrinking to zero height, but it is never taken off fy_root. Each tip shown leaves another zero-height view in the container, so they pile up over the screen's life. Once a tip has finished closing, it should be gone from fy_root. The fragment base class needs the same fix.

Right now, a handler runnable posted with a 2000 ms delay calls packupAnimate(view, view.getHeight(), 0). That drives a ValueAnimator whose update listener scales the target's layout height from start to end and calls requestLayout. When it finishes the view sits in fy_root at height 0, and the comment there says so on purpose. Nothing ever detaches it, so repeated tips keep adding dead children to fy_root.

I'll add an AnimatorListenerAdapter to the same valueAnimator and call fy_root.removeView(target) in onAnimationEnd. I'm not removing it in the delayed runnable, because the collapse has to finish first. A plain Animator.AnimatorListener would force four callbacks where I need one, so the adapter fits better. One edge case: onAnimationEnd also runs after a cancel, so a cancelled collapse still removes the view, which is fine. removeView on a view that is already detached does nothing, which probably covers the activity finishing first, but that still needs a check. MvpFragment's packupAnimate needs the identical change, and both comments should now say the tip leaves fy_root. A test should show a tip, advance past the delay and the animation, then assert fy_root's child count is back where it started.